Several test classes carry their own copies of the same helpers: finding a main-screen tab page and its song list, and storing album art in the media store. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared.

LibraryTabsTest has a private page(int) helper. It looks up the pager fragment in R.id.container, finds the child fragment by the "android:switcher:" tag, and idles until that page's songslist has rows. It also has a private static list(Fragment). SettingsTest has its own songsTab(MainActivity) that does the same lookup for position 0 and waits the same way. TagEditorTest inserts album art into the albumart content URI by hand, copying what ArtworkTest's private setAlbumArt already does. The duplication exists because the originals are private and tied to instance fields.

My plan is to add a static page(MainActivity, int) that the instance page(int) calls with main, and to make list package-visible. SettingsTest then calls LibraryTabsTest.list(LibraryTabsTest.page(main(), 0)) and no longer needs its Fragment import. setAlbumArt becomes static and takes a Context, and TagEditorTest calls it. TagEditorTest still needs albumA later, so I compute it just before the albumArt Uri is built. The existing assertions stay as they are and keep checking the same behaviour. No new tests are needed.